Dedent the Session Replay monitoring log message with the Kotlin standard library's trimIndent. Today it goes through CapacityMath, an unrelated helper class. The project is moving these calls back to the standard Kotlin helpers so their meaning is clear to readers and they behave like the documented library functions.

In ConfigDispatchTask, case 2 casts the payload to SessionReplayMonitor. It logs a multi-line string under the "IBG-SR" tag. The string reports the current `enabled` value and the new flag. It then acts only when the flag differs from the current value. The trimIndent call comes from CapacityMath. That class name says nothing about string handling, and other classes also route closeFinally and singletonMap through it. I'm replacing it with StringsKt.trimIndent and adding the kotlin.text.StringsKt import. Other classes are getting the same move to StringsKt, CloseableKt, ArraysKt and CollectionsKt.

I'm not removing the method from CapacityMath. Other callers, such as singletonMap, may still depend on that class. Its callers need a look before any cleanup. The log text should stay the same only if CapacityMath.trimIndent really behaves like the stdlib version, and I still need to check that. A test should pin the logged text: leading and trailing blank lines dropped, common indentation removed, and both availability values present.